The market list adapter that draws the small trend chart on each row refers to its chart types and its preferences helper through short, unclear names. Its line entries, line data, combined data, line data set interface and axis side read as cryptic identifiers, and the night-theme flag is read through an opaque call chain. Other screens already use the readable chart library types and the app's shared preferences helper. This adapter should do the same, so it reads and builds like the rest of the code base. Chart drawing and theme selection must not change.

Today the adapter builds each row's sparkline from `timeData`. It creates one entry per point, with the x index running backwards so that element 0 lands at `points - 1`. It wraps the entries in a line data set built by `buildLineDataSet`, puts that set into a line data object and then into a combined data object, and hands the result to `MyCombinedChart`. All of these types are named `o_2`, `f_2`, `p_2` and `m_2`, and the axis side is `components.f_2.a.RIGHT`. Nothing says what they mean. Separately, the constructor decides `chartThemeRes` by reading "sp_theme_night" through `me.goldze.mvvmhabit.l.g_2.a().b(...)`.

The other files in this effort are switching to readable names. `DrvTransactionViewModel` and `DrawWarnDialog` now go through `app.storage.SpUtils.getDefault()` for "sp_login" and "sp_account", and `TradeListViewModel` uses the real `ObservableField`, `MutableLiveData` and RxJava `Consumer` types. This adapter should follow. For the chart pieces I import `Entry`, `LineData`, `CombinedData` and `ILineDataSet` from the chart library's data and interfaces packages, and I spell the axis as `YAxis.AxisDependency.RIGHT`. For the theme flag I call `app.storage.SpUtils.getDefault().b("sp_theme_night")`. The method stays `b`, so the flag is read the same way, and the same two drawable ids are picked as before.

I keep the scope narrow. The line data set class `q` is still imported and used as is. So are its setter calls (`a(false)`, `b(false)`, `i(...)`, `b(0.5f)`, `f(true)`) and the `lineData.b(false)` and `combinedData.a(lineData)` calls. Renaming those member methods would mean checking each one against the library, which is a wider job. I could also have rewritten the whole chart builder against a fresh API, but that risks changing how the rows look. Swapping only the declared types keeps the behaviour the same: the reversed x mapping, the neutral colour when `useDefault` is set, and the up and down colours otherwise.

With the old short-name imports gone, every place that still names `o_2`, `p_2` or `m_2` has to compile. That includes the constructor expressions in the chart fill method, which still need a look so they build the named library types. The `buildLineDataSet` signature now takes `ArrayList<Entry>`, and its only caller passes that list. The other changed files show that `SpUtils` lives under `app.storage`. I still need to check that its `getDefault().b(String)` returns a boolean there, as the theme ternary expects.

A test should pin down three things. First, for a series of 24 points, the first value sits at x=23 and the last at x=0, and the visible range max equals the point count. Second, the line colour is neutral when `useDefault` is true, and otherwise follows `isUp`. Third, the chart background resource flips between 2131231012 and 2131231011 with the stored "sp_theme_night" value. A compile check of the adapter is the first gate, because most of the risk here is names that no longer resolve.